On the terminal management screen, picking an agent whose name contains a "-" shows and sends the wrong agent number. A failed response parse also leaves the user with no feedback. The number after the name must always be picked correctly, and a data failure should be reported to the user.

Right now setAgent in TerminalManageActivity takes agent.split("-")[1] as mSelAgentNum. The comment says showTreeView builds labels as name + "-" + number. So when the name itself has a "-", index 1 is a piece of the name and not the number. That wrong value is put in mTvAgent and later sent as selAgentNum. The number is always the last segment, so I take the substring after lastIndexOf("-"). When a label has no "-", lastIndexOf returns -1 and the whole label is used. I can't fully vouch for that case, but the old code threw there. BusinessManageActivity has the same split[1] pattern and needs the matching fix, taking the last element.

The catch block around the response parsing only prints the stack trace. The screen silently stays as it was. I add a short "数据异常" toast there, the same as in the sibling activities. A test should pin down that a label like "a-b-123" gives "123", and that a plain "name-456" still gives "456".